Photos taken with the front camera come out turned the wrong way, because the capture code turns every JPEG as if it came from the back camera. The width and height reported with a photo also do not describe the file actually delivered. On a camera without a flash, switching the flash on or off crashes the app. If the temporary photo cannot be written, capture carries on with a missing file instead of reporting an error. Front-camera photos should come out upright, the reported size should match the file, and these failures should be handled cleanly.

Today the rotation step reads the display rotation, looks it up in ORIENTATIONS (portrait maps to 90), and always rotates the decoded bitmap by that amount. This is right for the back camera. A front sensor is mounted the opposite way, though, so the same angle leaves the image turned 180 degrees from upright. I want to keep ORIENTATIONS as the single table and ask Camera.getCameraInfo for this.cameraId. When info.facing is CAMERA_FACING_FRONT, I rotate by the negated angle. A second table would work too, but negating keeps the two cases visibly tied together. I update the comment on ORIENTATIONS to describe the front-camera case.

The delivered size is wrong for a separate reason. The completion callback sets width and height from picWidth and picHeight, which are probably the capture dimensions from before the bitmap is turned and before Luban scales it. The delivered file can be either the compressed output or tmpFile itself, since Luban passes through files at or under 100 KB. So the honest source is the delivered file. A BitmapFactory decode with inJustDecodeBounds reads only the header and gives outWidth and outHeight without allocating pixels. That is cheap enough to run in the callback. If the decode fails, those fields come back as -1. That would be reported as-is, which at least signals a bad file rather than inventing a size.

saveFile currently logs FileNotFoundException and IOException and still returns the file. Callers therefore cannot tell a failed write from a good one. It also closes the stream only on the success path. I switch to try-with-resources so the stream is closed either way, and I set pictureFile to null in both catch blocks so null means "no usable file" in every case. The caller that feeds Luban must then check for null and call listener.onError before returning. Otherwise Luban would be handed null and probably fail somewhere less obvious, and onComplete would never fire. I update the comment above the check to match the new contract.

For the flash, setting FLASH_MODE_ON or FLASH_MODE_OFF on a camera without a flash makes setParameters throw, and nothing catches it. I could check getSupportedFlashModes first. However, setParameters can reject parameters for other device-specific reasons too. Wrapping the call and logging through C2Log with REACT_CLASS covers all of them, and the flash request simply becomes a no-op where it cannot apply.

The same unclosed-stream pattern appears elsewhere, so I fix it there as well. The paint view group writes its drawing cache through a FileOutputStream that is never closed. getDrawingCache can also return null while the view has no size, so that case should call onError instead of throwing. The image picker's file copy opens an input and an output stream and closes them only after a clean loop. Both move to try-with-resources, and the paint code catches IOException now that the implicit close can throw it.

Tests should pin down several things. A front-camera capture in portrait comes out upright, and a back-camera capture is unchanged. The reported width and height equal the decoded bounds of the delivered file, including when Luban passes a small file through untouched. A failed temporary write produces exactly one onError and no onComplete. Turning the flash on or off on a device without a flash neither crashes nor changes any state beyond a log line.